The view binding classes keep the views they attach click listeners to in private fields with names like view2131296904. These names tell a reader nothing about which view is held, so unbind() is a row of opaque numbers, and checking that each listener set in the constructor is cleared means matching numbers by eye. I want these fields named after the view id they hold, in this fragment binding and in the others with the same pattern. The goal is that the binding code can be read and reviewed on its own. Behaviour must not change.

Right now the PostNewForumFragment binding holds seven private View fields. Each one is assigned right after a findRequiredView lookup and gets a DebouncingOnClickListener. In unbind() each has its listener set to null, and then the field itself is set to null. The views are the topic and content text inputs, the anonymous icon, the topic colour item, the top container, and the emoji and image icons. The two icons have no field on the fragment, so for them the stored view is the only handle unbind() has.

The trouble is only with names. A field called view2131297229 gives no clue about what it holds. The only way to tell is to find the line where it is assigned and read the R.id next to it. The same goes for unbind(): to confirm that all seven are released you have to compare long numbers. The numbers also look like resource ids, which a reader might treat as meaningful in their own right. The code itself never uses the number. It matters only as part of the field name.

I'll name each field after the id it is bound to, in camel case with a View suffix. That gives etForumPostTopicView, etForumPostContentView, iconForumPostAnonymousView, topicColorItemView, containerTopView, iconForumPostEmjoView and iconForumPostImgView. I could have named them after the fragment field or the handler method, for example editTextTopicView or showEmjoView. That fails for the emoji and image icons, which have no fragment field. It would also split one scheme across two naming sources. The id is there for every binding, so it gives one uniform rule. I keep the misspelling "emjo" because it is the id's own spelling, and keeping it lets the name be traced straight back to R.id.icon_forum_post_emjo. The suffix also keeps these fields clearly apart from the fragment fields like target.editTextTopic that sit next to them.

The edge cases are about collisions and consistency inside each class. The seven new names are all different within this class. The same id, icon_forum_post_emjo, is also bound in IMessageDetailActivity_ViewBinding, and it gets the same name there, iconForumPostEmjoView. That is fine, because the fields are private to separate classes, and sharing the name across classes even helps recognition. Each rename has to reach three places: the declaration, the assignment in the constructor and the two lines in unbind(). If one is missed, the build fails rather than changing behaviour silently. The order of statements, the ids, the listener bodies and the null-outs all stay as they are.

The same rename carries over to the other binding classes: IMessageDetailActivity, AuctionOrderActivity, ZjToolbar, VouchersListLayout and BuyPasswordLayout. Probably a few more follow the same pattern, and I still need to search the project for the remaining view-plus-digits fields. Since the fields are private, nothing outside each class can refer to them, so no callers need updating.

There is no new behaviour to pin down, so the check is that nothing has changed. The project must compile. A UI or instrumentation test for the post-forum screen should still show that each of the seven views fires its handler once per debounced tap. After unbind(), tapping those views should reach no handler, and a second unbind() call should still throw IllegalStateException from the "Bindings already cleared." guard. A quick grep for the old numeric field names that finds no matches would confirm the rename is complete.